The network response beans for the plane module now live under the com.galnorex.travel.network.bean package. This binding implementation still refers to them by their old com.valbetec.galnorex.network.bean path. That covers the Hbjh flight bean, its nested StopOver type and the Cwdx cabin type, so the stopover item layout no longer compiles against the beans. The stopover binding needs to use the beans at their current location and keep its behaviour: the same variable handling, dirty-flag logic and bound values. The plane screens can then build and show flight stopover details again.

Today this binding implementation names every response bean it touches by its fully qualified name under com.valbetec.galnorex.network.bean.plane.response. In setVariable it casts the incoming object to Hbjh when the id is BindingVariables.stopOver and returns false for any other id. setStopOver stores the value in flightInfo and then sets a dirty bit under the lock. The execute pass then copies flightInfo into a local and declares locals for the nested pieces it reads: a List of Hbjh.StopOver, the Cwdx cabin object and the first StopOver entry. All of those are spelled with the old package path.

The problem is only the package path. The beans are being referenced as com.galnorex.travel.network.bean.plane.response elsewhere. The order detail binding, the train passenger binding, the city history binding and the cabin item base binding all use the travel path for PlanSearchOrderDetailsResponse, Passenger, PlaneCityResponse and Cwjh. With that move, every qualified reference here to the old path points at a type the rest of the code no longer uses, so this file falls out of step.

I will keep the fully qualified names and only swap the package prefix. I will not add imports, because the rest of this generated-style class spells types out in full, and mixing styles here would make it differ from its sibling bindings for no gain. The binding classes themselves stay in com.valbetec.galnorex.plane.databinding, as the new base bindings show. So only the bean references move, not this class's own package. The abstract base, PlaneAdapterFlightStopoverBinding, declares setStopOver too. It probably needs the same update so the override signature still matches, and I still need to look at it.

There are a few edge cases. Nested types like Hbjh.StopOver must keep their outer class qualifier, so only the prefix changes and not the member name. The setStopOver parameter type has to stay identical to the base declaration, or the @Override will fail. The cast in setVariable still throws ClassCastException for a non-Hbjh value, and the comment above it still describes that. Any other place in the file or module that still names the old bean path should be searched for, since a leftover reference would be easy to miss.

For testing, the layout with this binding should compile against the moved beans. A test should check that setVariable with BindingVariables.stopOver and an Hbjh instance returns true and that getting the field back gives the same object. It should check that an unknown id returns false. It should also check that binding an Hbjh with stopOverDetail entries and a Cwdx still fills the same views, so the rebinding logic is confirmed unchanged.